When the placeholder is enabled, the spinner adapter reports one more item than the list holds, but it returns no dropdown view for that extra position. Opening the dropdown can then fail. Every position the adapter counts should produce a usable dropdown row, with the placeholder slot shown as blank.

Today getCount returns items.size() + 1 when showPlaceholder is on, and getItem returns null for that last slot. getDropDownView returns null whenever items is null or empty or i >= items.size(). So the placeholder slot, which the count includes, gets a null view. A framework list that asks for every counted position probably breaks on that null. The dropdown is the path that walks all positions, so the placeholder must produce a real view there.

I would rather not return the bare inflated layout separately. Instead I keep a single code path: for out-of-range positions I build an empty SO_FormLayoutItem and let the usual inflate/ViewHolder logic bind it, which yields a blank row styled like the others. The binding code further down still needs a look, to confirm it tolerates null fields on a default SO_FormLayoutItem. I also update the comments in getCount and getDropDownView. A test should check that getDropDownView at index items.size() with the placeholder on returns a non-null, blank view, and that in-range positions still show their items.